The list-planning response keeps its own copy of the planning result and slot types, even though planning data already has a shared response model. We want a single shared model for a planning's id, current slot and slots, so the two copies cannot drift apart.

Right now ListPlanningResponse declares its "result" field as a list of ListPlanningResult. Each of those holds PlanningSlot objects, read through getters. PlanningEditorService reads the first result's id, current slot id and slots, then copies each undated slot into a SlotItem. PlanningResponse already has nested Result and Slot types that describe the same JSON. I will point the field and getResult at List<PlanningResponse.Result> rather than keep two shapes in sync. In PlanningEditorService I switch the imports and read the public fields directly (id, currentSlotId, slots, date, start, duration, setpoint, freq, mode).

The risk is Gson mapping. PlanningResponse.Result and Slot need serialized names that match what ListPlanningResult and PlanningSlot used, probably "currentSlotId" and the slot keys. Because this class uses @Expose, they may also need @Expose if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look. Other users of ListPlanningResult and PlanningSlot need checking too before those classes can go. The behaviour should stay the same: an empty result still means NO_PLANNING, only the first planning is read, dated slots are skipped, and a frequency shorter than 7 characters makes that one slot fail. A test should parse a sample list-planning JSON and check the resulting SlotItems field by field.